The iQIYI banner adapter still uses the old adapter vocabulary: startLoading, getAd, createBannerView, getPlatformId and a slot field. Other adapters, such as the JadYun feed adapter and the new Kuaishou and Klevin native express adapters, use loadAd, getAdType and adSlot. The banner adapter should follow that shared contract so all platforms are driven and identified the same way.

Right now this adapter reports platform 13. It initialises the iQIYI SDK on every load using the slot's appId and appSecret, requests a strip banner with deeplinks on and negative feedback off, and keeps only a weak reference to the banner view it returns. All of this works under names the rest of the codebase is moving away from. The JadYun feed adapter is being moved to loadAd, getAdType and adSlot in the same change, and the new Kuaishou and Klevin adapters are written directly against that contract.

I'll do a pure rename: getAd becomes getAdObject, startLoading becomes loadAd, createBannerView becomes getView, getPlatformId becomes getAdType, and slot reads become adSlot. Behaviour stays identical, including return value 13, the weak-reference handling and the listener. These are overrides, so the BannerAdAdapter2 base and probably every caller also need checking for the new names. A test should confirm getAdType still returns 13 and that loadAd passes adSlot.codeId through to the SDK request.